The activities are cluttered with redundant explicit casts on view lookups, and a few places use bare magic numbers for request methods and preference modes. The contact screen should read cleanly, with view lookups that rely on the typed result and carry no unnecessary casts, matching the rest of the app.

In the contact activity, onCreate fetches contactView, nameView and mobileView with explicit (TextView) casts on findViewById, and later fetches the banner with an (AdView) cast before loading an AdRequest. Since findViewById is generic in the support library this project uses, the return type is inferred from the assignment target, so these casts are noise and trigger redundant-cast lint warnings. I'm dropping them here and applying the same cleanup in the other activities, where I'm also swapping numeric StringRequest method codes for Request.Method constants and the 0 preference mode for MODE_PRIVATE.

Behaviour must not change. The view IDs, field assignments and ad loading stay exactly as they are, so the screen should inflate and show the same views and banner. One thing to check is that the fields' declared types match what each layout actually inflates. Without the cast, a mismatch would still fail at runtime, so the compile-time types need a glance. No new test logic is needed. A smoke test that opens the activity and finds the views non-null is enough.